In the hair-colour palette panel, taps on a palette row never apply anything. The row's touch listener consumes the touch, so the adapter's click-select logic never runs. After a preset is saved from the arc control, the palette list also does not refresh. Tapping a row should select it and apply its palette exactly as a normal click does, and saving a preset should reload the list without losing the current selection. The panel should also bind its palette item actions the same way the other makeup panels now do.

Right now initPaletteAdapter binds the palette adapter with SkuAdapterBinder over skuController.getDisplayOptions(). The lipstick panel is moving to ItemActionUnit built from the SKU panel, and SkuAdapterBinder is leaving the face contour panel too. I'll switch this panel to new ItemActionUnit(skuController.getPanel()).bindDefault(paletteAdapter) so it matches. The adapter is also dropping its private selectedPosition field, which started at -1 and was written by TwoColorsHolder.onSelected. After that, setSelectedPosition and getSelectedItem should both resolve to the selection kept by SkuPanelAdapter, so there is one selection instead of two that can drift apart. I still need to confirm the base class has those methods with matching meaning.

The touch helpers (TouchListener, ArcCallback, LongPressRunnable) reach into the panel only through static accessors such as getPaletteAdapter. I'll add two more in the same style rather than make the private methods public. The tap helper sets the selected position, reads the selected ColorItem and returns early if it is null. Otherwise it does what the select filter in initPaletteListener does for a click: setColorItem with the holder's SKU item, sendApplyEvent, then applyColorItem. Simulating a view click was another option, but TouchListener takes the touch, so that path is unreliable. The reload helper calls loadPalettes(false). I believe false means keep the selection, but I should check that parameter before relying on it.

Tests should cover three things:
- A tap on a palette row marks it selected and applies its SKU item once, with one apply event.
- A tap where no item ends up selected changes nothing.
- After ArcCallback saves a preset, the list reloads and the previously selected row stays selected.